The TV settings screen handles only one view-model event itself: Back, which closes the screen. Any other event the settings view model sends, such as opening the privacy page through the help-centre session, does nothing on TV. Events are also collected only while the screen is resumed, so they are dropped when the screen is started but not resumed. The TV screen should handle view-model events the same way the shared settings code does, collect them while the screen is started, and show the shared settings content in the TV theme. That keeps TV behaviour in line with the other settings screens.

Today `TvSettingsActivity` starts a coroutine in `onCreate` that collects `viewModel.uiEvent` through `flowWithLifecycle` at `RESUMED`. It maps only `SettingsUiEvent.Back` to `finish()`. It then calls `setContent` with `TvSettingsScreen` and wires each callback (back, logout, confirm/dismiss logout, check for updates, dismiss update) to the view model by hand. The view model is a private delegated property. The injected `UserSessionManager` is named `settingsStore`, and nothing in this class uses it.

The shared event code already expects more than that. `collectSettingsViewModelEvents` reads `activity.viewModel` and passes the activity to `SettingsEventHandler`, which opens the privacy page through the help-centre session. A private `by viewModels` delegate cannot be read from outside the activity. So I expose the view model as a public `Lazy<SettingsViewModel>` field, and the collector must switch to `viewModel.value.events`. I also expose the session manager as a nullable `@JvmField` named `melviNiaManager`, so the handler can reach it. Because it is nullable, the handler must cope with it being null, for example if an event arrives before injection. That needs a check.

I won't keep extending the local `when` for each new event. I'll start `launchWhenStarted()` from `lifecycleScope`, which probably runs that shared collector while the activity is at least started. For the UI, `SettingsScreenContent(this, 1)` builds the same content the other settings screens use, and kind 1 wraps it in the TV theme. That removes the hand-wired callback list, so new view-model actions don't need TV-only wiring. The wrapper call `J0.d_2(..., 997943538, true)` is unclear to me. I'll treat it as the composable-lambda factory the rest of the project uses, and I still need to confirm it.

Two edge cases need care. First, moving from RESUMED to STARTED means events sent while the screen is paused but still visible now get handled. A Back event there would now finish the activity. Second, the key-up override's comment mentions the view model's Back event, so any use of `viewModel` inside it must become `viewModel.value`. Tests should cover three things: a Back event finishes the activity; the privacy event opens the page through the session manager; and an event sent while started but not resumed is still delivered.